The gesture detector that turns shake counts into love or angry illustrations is full of noise: every lookup from the illustration lists needs an explicit cast to EventInfo, and the motion threshold constant wraps a plain integer in a needless cast. This hides what the lists actually hold, produces compiler and lint warnings, and means a wrong element type would only fail at runtime. The illustration lists should be typed so that callers get EventInfo directly. The detector code should read cleanly, with no behaviour change in which illustration each count selects.

Right now the detector picks an illustration by count. For the horizontal orientation it indexes into EmojiHelper.getLoveIllusts(), and for the vertical orientation into EmojiHelper.getAngryIllusts(). A count of 1 through 4 maps to positions 0 through 3, counts 5, 6 and 7 all map to position 4, and a count of 8 maps to position 5. Every one of those twelve lookups casts the result to EventInfo. That suggests the helper hands back an untyped collection, probably a raw List. MOTION_THRESHOLD is also written as a cast to int of 17 * 1, which is already an int, so that cast does nothing.

The real fix lives in the helper. If getLoveIllusts and getAngryIllusts declare their element type as EventInfo, the compiler checks what goes into those lists, and the casts here become redundant. Once that is done I can drop them. I could keep the casts as harmless belt-and-braces, but that would leave misleading code and redundant-cast warnings. I could also collapse the if/else chain into a lookup table, but that is a structural change beyond this cleanup and would make it harder to confirm the mapping is untouched. So I keep the branches exactly as they are and only remove the casts. STILL_THRESHOLD stays as it is, and the oddly written 17 * 1 stays too, without the cast, so the value remains 17.

Behaviour must not shift. The comment notes that the list needs at least 6 entries, and a count outside the handled values leaves eventInfo unset. Typing the list changes neither of these. A short list still throws on get, exactly as before, and an unmatched count still falls through. The pata branch, which chooses by sex, appears untouched here.

Beyond this class, I need to update the helper's list declarations and construction so every element really is an EventInfo. I also need to find any other callers that cast the results or add non-EventInfo objects to those lists. Those will either compile cleanly or surface as errors, and either outcome is useful. For tests, I want to confirm that each count from 1 to 8, in both the horizontal and vertical orientations, still yields the element at the same index. I also want the code to compile without the redundant-cast warnings.